The date-range limiters override methods with cryptic one- or two-letter names, and different limiter classes use different letters for the same four operations. That makes the range logic hard to read and review. Each operation should have a descriptive name, used the same way across all limiters.

In ReviewPlanEditDateLimiter, p0() returns the shared now Calendar as the start date. z() builds January 1 of minYear + 200 as the end date. g0() returns minYear + 199 as the upper year, and i0() returns minYear as the lower year. ReviewPlanDateLimiter expresses the same four ideas as x, u, v0 and w, and CalendarDateLimiter matches this class. Nobody can tell the two sets apart without reading each body. I'll give DateRangeLimiter the names getStartDate, getEndDate, getMaxYear and getMinYear, and rename every override to match. Adapting in each class with thin wrappers would keep the confusing names around, so I'm renaming outright.

The bodies stay the same. Comments that cite the old names also need updating: the KDoc on the end date here, and the note in setToNearestDate. That note explains that add() shifts the shared now, so getStartDate() returns the shifted value afterwards. CalendarDateLimiter's KDoc still mentions z() and probably needs the same fix. Every caller of the interface needs a check. A test should pin down the bounds: the min year is minYear, the max year is minYear + 199, the end date is January 1 of minYear + 200, and the start date reflects the shift after setToNearestDate.